The single-chat page reads the partner's targetId and title from a rong:// conversation link when one is present, and from intent extras otherwise. Whenever the intent carries any URI, the extras are ignored and the title can come out empty. The page should take both values from the "targetId" and "title" extras only.

Today param() in ConversationActivity checks getIntent().getData(). If that is non-null, it reads the value only through getQueryParameter and never falls back to getStringExtra. So an intent with a URI lacking those query keys, but carrying the extras, ends up with "" for both values. Supporting the rong://…/conversation/private form also keeps the Uri import and a longer class comment. I will make param() read only getStringExtra(name) and keep the existing null-to-"" fallback. I will also shorten the class comment so it names only the two extras.

I could instead fall back to the extras when the query parameter is missing. That would keep two entry routes alive, though, and I would rather have one plain contract. I still need to check whether anything launches this page through a rong:// link, such as a manifest intent-filter or a chat-service callback. Those callers would have to switch to the extras.

A test should cover three cases. Both extras set puts the title on screen. An intent with a data URI plus extras still uses the extras. Missing extras give an empty string rather than null.